Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (RelativeLayout). These casts are now redundant and clutter the code, and lint flags them. Remove them everywhere without changing behaviour.

In MineActivity.initView, the company name TextView and the applyLl RelativeLayout are fetched with explicit casts. Since findViewById became generic (T extends View), the assignment target lets Java infer the type, so the cast adds nothing. The same pattern shows up in activities, adapters, custom views like DatePagination, a DialogFragment, a dialog builder and DialogUtils, where Dialog.findViewById is generic too. I plan to drop the casts and leave the call sites as they are, rather than introduce view binding or a helper. That keeps the change mechanical and easy to review.

Type safety stays the same. The inferred generic does a checked cast at the assignment, so a wrong layout type still throws ClassCastException as before. The change relies on a compile SDK where findViewById is generic, and I still need to check that. I should also check any call whose result is passed straight into a method argument, because there inference may not pick the right type. No new tests are needed. A clean compile and the existing screens behaving the same are enough.